After the splash screen fetches the init parameters and stores updateTokenInterval, nothing restarts the token refresh service. Any alarm it sets cannot take the freshly stored interval into account, so token refresh timing may be missing or stale. The service should start again once the interval is saved.

In SplashActivity's init-parameter callback, the code saves fileRoot and updateTokenInterval to shared preferences and then goes straight on to the version check. UpdateUserTokenService is never started at that point. Any alarm it schedules therefore cannot use the interval the server just returned. I will start UpdateUserTokenService right after the interval is written, so the service reads the stored value when it runs. Starting it before the write would read an empty or stale value. Deferring it to after the version check or getUserToken could skip it on paths that branch away. Where the service otherwise gets started, and how it behaves when started more than once, still needs a look.

StartTest has to pin this down. It should check that updateTokenInterval is stored as "1800", then consume one started service and assert that the next started service's component is UpdateUserTokenService. That confirms the second start happens after the interval is saved. The existing check that the one-second timer does not open another screen stays as it is.